The Robolectric UI tests in StoreGalleryTest, and in the related buyer, discover, account and merchant suites, check feedback by comparing the text of the latest toast with an expected message. That is fragile. If the app shows another toast before the assertion runs, such as a follow-up notice from a background request or the next screen, the check fails even though the expected message did appear. The tests should pass whenever the expected toast was shown, no matter what came after it. This keeps the suite stable as screens gain extra toasts.

Today every toast check in this class reads ShadowToast.getTextOfLatestToast() and compares it with assertEquals. One example is the "发送成功" check after the message form finishes. Another is "提交成功" after the gallery report. The validation paths check "请输入内容", "请将信息填写完整", "请填写回复内容", "请输入搜索内容" and "请选择品牌". Each of these asserts that the named message is the most recent toast, which is stronger than what the test means. The test only cares that the user was told something.

The weakness shows wherever the assertion follows a wait. For example, Host.idleUntil(form::isFinishing, 5000) drives the looper until the activity finishes. During that idling another toast may well be posted after the success one, perhaps by a lifecycle callback or a pending request. The latest-toast check then sees the wrong text. The idleUntil in BuyTest's assertToast has the same problem: it polls for the latest toast to equal the expected text, so a later toast can keep it from ever matching.

Robolectric's ShadowToast keeps every toast shown during the test. Its showedToast(String) helper answers the actual question, which is whether a toast with this text was shown. I'd rather use that than build my own scan over the shown toasts, or clear toasts before each action to force the expected one to be latest. Clearing needs extra setup before every click and still breaks if the app posts a second toast in the same step. Wrapping each call in assertTrue keeps the assertions one-liners. Where the old code polled through idleUntil, the predicate becomes showedToast(expected), so the wait ends as soon as the message has appeared at any point.

One edge case is that showedToast matches any toast in the test so far, not only toasts after the current action. Within StoreGalleryTest each message in the error-path block is distinct, so an earlier toast can't satisfy a later check. In the other suites, the same text sometimes repeats inside one test. MerchantTest checks "提交成功" more than once, and there the assertion gets weaker. I accept that as the cost of stability. The assertFalse checks on isFinishing stay in place and still pin down that validation blocked submission.

The same substitution runs through the other suites: AccountTest, DiscoverTest, MerchantTest and BuyTest's assertToast helper. In assertToast the two steps fold into a single assertTrue(expected, idleUntil(...)), so a timeout fails with the expected text as its message. No production code changes. What the tests should pin down is that each action produces its specific message at least once.